The task-dispatch code in the task manager is full of bare integers. Cases like -1, 0, 2, 3, 10, 12–17 stand for AI task kinds, and arguments like 1, 2, 3, 4 and 6 given to BasicTaskToPost stand for move, attack, heal, mend and spellcast. Nobody can read or safely change this without a lookup table in their head, and one mistyped number silently sends the wrong order. Every task type and basic action should be referred to by a readable name, both here and in the callers that share these codes, with gameplay behaving exactly as before.

Right now the main dispatch in TaskManager switches on task.getTaskType() using literal case labels. The AI task kinds are -1 for water carry, 0/2/3 for defend and occupy, 10 for mend, 9 for heal, 11 for friendly spell, 15 for bridge, 12/13/14/16/17 for other builds, 1/4/7 for attacks, 6 for enemy spell or convert, 5 for summon, 8 for retreat and 19 for wandering. Each branch builds a BasicTaskToPost whose first argument is another literal: 1 for move, 2 attack, 3 heal, 4 mend, 6 spellcast. convertAiTaskToBasicTask maps 12→5, 13→7, 14→8, 15→9, 16→10 and 17→11. The same kind of literals appear in the path-following move helpers, the carrier boarding code and the closest-tile searches. Nothing ties these two number spaces together except memory, and they overlap. For example, 6 is an AI task in one place and a basic spellcast in another, which makes mistakes easy.

My plan is to replace every literal with a named constant. AI task kinds get constants on Ai, such as TASK_TC_GO_DEFEND, TASK_MEND_UNIT and TASK_BUILD_FACTORY. Basic actions get constants on BasicTaskToPost, such as BASIC_TASK_MOVE, BASIC_TASK_ATTACK and BASIC_TASK_BUILD_BRIDGE. Putting each set on the class that owns the concept keeps the two spaces visibly separate. Whoever reads a case label can tell at once which enum-like family it belongs to.

I considered real Java enums, but I am not going that far. getTaskType() returns an int, the BasicTaskToPost constructors take an int, and convertAiTaskToBasicTask returns an int with 0 as its fallback. Switching to enums would ripple through every producer and consumer of these values, probably including serialization and UI code. Int constants give the readability win with no behaviour change.

The key constraint is that switch labels must be compile-time constants. Every one of these fields has to be a static final int with a literal initializer, and no two in a family may share a value, or the switches stop compiling. More importantly, each constant must hold exactly the value the literal had. That includes -1 for water carry and the 12–17 and 5–11 ranges in the converter. Otherwise AI behaviour changes silently. I also want to keep the odd spots intact: the allowOccupied check now compares against the factory task constant instead of 13, and the fallthrough of the water-carry case into the defend/occupy group stays as it is. I'll update the comment that says "Like case 11" to name the friendly-spell constant. The comment that still says "task type 13" probably deserves the same treatment.

Other code uses these numbers too, so it has to move in step. AiScoring switches on the same task types and passes literal exec orders to setExecOrder, so those get named too. AiProduction switches on the basic build types to pick a production role. TouchManager posts move, attack, heal, mend and spellcast from player taps. Anything else that constructs BasicTaskToPost or inspects task types with raw numbers still needs a search.

For tests, I want to pin down that each constant equals its old literal. That covers the basic actions 1, 2, 3, 4 and 6 and each AI task code used here. convertAiTaskToBasicTask should return the same outputs as before for 12 through 17, and 0 for anything else. A dispatch-level check would also help: a mend task with action available should still post a mend, and an attack task in range should still post an attack, so any accidental renumbering is caught.